Several view-setup spots in the codebase wrap `findViewById` results in casts to `View` that do nothing, because the call already returns a `View`. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up with no change in behaviour.

In `GiftTypesControl`'s adapter `newView`, the `TabHolder` fields `tabItem`, `tabImage` and `tabDivider` are filled with `(View) v.findViewById(...)`. The lookup already returns a `View`, so the cast is a no-op and only adds noise and lint warnings. I'll drop those three casts and keep `(TextView)` on `tabText`, because that one narrows the type and is required for the field. The click listener on `tabItem` and the rest of the holder setup stay as they are. There is no runtime difference, since a cast to the declared return type cannot fail.

The same cleanup applies elsewhere, for example the `(View)` casts in `TopTenSignUpControl` and `SpaceControl` and the `(ListView)` casts around `getRefreshableView()` in `GroupMessageControl`. That last one only works if the refreshable view is already typed as `AbsListView` or a subclass such as `ListView` there, so I'll check that it compiles. There is nothing behavioural to test beyond a clean build and the same tab and list behaviour as before.